The plugin handles failures when saving its files poorly. When the MOTD text command can't write options.txt, the error is only printed to the console, so the player or admin who ran the command thinks the new text will survive a restart. Writing activation.txt when maintenance is toggled also leaves the file handle open if the write fails partway. The sender should be told in chat when the MOTD can't be persisted, the same way they already are for the activation state. Every write path should release its file handle whether or not the write succeeds.

Right now the MOTD-text branch of the command handler builds the text from the args and calls Settings.setMotdText. Then, inside a try, it saves options.txt. On IOException it only calls printStackTrace. The in-memory text is still changed, so the MOTD works until a reboot and then quietly reverts. The sender never hears about it. The maintenance toggle already has the behaviour I want: when writing activation.txt fails, it sends a red "[BasicMaintenance] Une erreur s'est produite : fichier activation.txt, ..." message. So for options.txt I'll add a matching red message saying the motd won't be kept at reboot. I'll keep printStackTrace for the console and keep the in-memory value. Rolling it back would be a behaviour change nobody asked for.

The activation.txt writes open a FileWriter and call close() only on the success path. If write throws, the writer is never closed. Try-with-resources fixes that without changing the catch blocks, so the existing messages and logger.severe calls stay as they are. The same leak probably exists in the Settings load/store methods and in the language resource loading, and I'm wrapping those streams the same way. The other main class and the params class share this pattern and need the same edits.

One edge case is the English fallback in the language loader. A missing resource gives a null stream, and Properties.load throws NullPointerException on it. With the stream in a try-with-resources header, a null resource is simply not closed, so the fallback still triggers. A test should make options.txt unwritable and check that the sender gets the red message. It should also check that a failed activation write still reports its error.